The store settings screen, along with several mall view holders, still casts the result of every findViewById call to the target view type. It also casts the Gson result when it parses the store settings response. These casts no longer do anything, but they clutter the code and make the IDE and lint report redundant-cast warnings. I want them gone so the code is consistent and the warnings clear up. The screens must behave exactly as they do now: the same views bound, the same listeners, and the same parsing of the settings response.

In initView, StoreSettings looks up each widget and casts it explicitly: the title bar, the two NoScrollGridViews, the CircularImage header, the EditTexts and the TextViews. bgStore is the odd one out and is already assigned without a cast. In the response handler, case 1 casts the return of httpclient.getGson().fromJson(o, new TypeToken<StoreSettingsBean>(){}.getType()) to StoreSettingsBean. findViewById is generic in the return type, so the compiler infers the view type from the field or local it is assigned to. Gson's fromJson with a Type argument is generic too, so the cast there is also redundant. Nothing is functionally broken. This is noise and the warnings that come with it.

The fix is to drop the casts and keep the assignments and their targets as they are. I'm not changing field types or moving to view binding, because that is a larger change than cleaning up warnings. The same cleanup belongs in the mall view holders, MallTopAdvsViewHold and MallTabCategoryViewHold, including the locals inside the tab-selection callbacks and the inflate loops. Doing them together keeps the style consistent across files.

The main edge case is type inference. Each target has to be View or a View subclass for the generic findViewById to resolve, and the fields and locals appear to be declared that way. For fromJson, the cast can go only if getGson() returns a plain Gson. If it returns a raw or wrapped type, the generic return would be lost and compilation would fail, so that still needs a look. At runtime nothing should change, because the casts compiled to the same checks that are now implicit. The meaningful test is that the project compiles and the screens still bind. The store settings screen should load, fill its fields from the parsed bean, and respond to clicks on the header image, map text and background.